The new-line order delivery test checks only the happy path on the SIM activation login screen: it types the correct password and moves straight to home. Nothing confirms how the screen handles a wrong password. We want the test to show that a wrong password is refused with a clear error, that loading stops, and that the user stays on the login screen.

Right now the flow types SARA as the email and checks that continueBtn is disabled while the password is empty. It then types PASSWORD, taps continue, waits for homeFragment and asserts prefs.isAuthorized. A regression in the failure path would not be caught. For example, the shimmer could keep spinning after an error, or navigation could move on anyway. I'll insert the failure case into the same run rather than write a separate test, since the screen state is already set up.

I'll type "Wrong1234", which still enables the button, and tap continue. Then I'll assert that the action dialog message reads exactly "The password is not correct." and call dismissNow. After idleUntil, I'll check that the ShimmerFrameLayout with id shimmer is no longer visible and that the current destination is still activateSimLoginFragment. After that I'll retype PASSWORD and continue with the existing success path. This needs an import for ShimmerFrameLayout. I should also check that the backend or fake used in this test returns that exact message for a wrong password.